The binding inflaters look up child views through a project-local `ViewFinder` helper. It is imported from different packages in different files (`views.ViewFinder` here, `le0.ViewFinder` elsewhere) and is called by different method names (`findChildViewById`, `findChildView`, `find`). This makes the inflaters inconsistent and harder to maintain. The view lookups should all use the standard `ViewBindings.findChildViewById` from the AndroidX viewbinding library. Inflation behaviour must not change, including which id is reported when a view is missing.

The email verification inflater inflates its layout and attaches it to the parent when the third argument is true. It then looks up each child in a nested chain of null checks, starting with `app_bar`, then `email_edit_text`, `email_text_input_layout`, `email_title_text_view`, `sub_title_text_view` and `verify_button`. Before each lookup it updates `id`, so that on failure the code after the chain can report the first child it could not find. Every lookup goes through `views.ViewFinder.findChildViewById<T>(root, id)`. Some other inflaters in the project use a `ViewFinder` from `le0` instead, some under other method names. The need is consistency: one well-known AndroidX helper instead of several local ones.

`ViewBindings.findChildViewById<T>` takes the same root-and-id arguments and returns a nullable `T`. I can therefore swap the import and the call sites directly, leaving the `id` tracking, the nesting, the `LinearLayoutCompat` cast on root and the constructor call as they are. I prefer this to keeping a local wrapper that delegates to the AndroidX helper, because a wrapper would keep the duplication alive. The other inflaters need the same swap, and the project probably needs the viewbinding artifact as a dependency, which still needs a check. Once every call site is migrated, the local `ViewFinder` classes may become unused; whether they can be deleted needs a look. A test should inflate this layout, assert that the binding's views are non-null, and confirm that a missing view still makes the error name the first absent id.